Moving the items a user kept on the device into the backend's cart has no simple, reusable way to start in the background. Each caller has to build the work request on its own. Callers want a single call that takes a Context. Separately, the class's import of LocalListingService points at the wrong package and needs correcting.

CartMigrationService is a JobIntentService. Its work reads from the injected CartRepository, builds a CartCouponsRequest, and finishes by calling migrationService.onCartMigrated(). Its companion object is empty, so anyone who wants to start the migration has to call JobIntentService.enqueueWork with the class, a job id and an Intent themselves. That spreads the job id across call sites, and a mismatched id between callers would break JobIntentService's expectations. I'll give the companion a small enqueueMigration(context) helper. It passes a fixed id of 1001 and an empty Intent, which is probably enough because the work reads what it needs from the repository rather than from extras. That still needs a look against onHandleWork.

The LocalListingService import moves from the sh package to listing. The class has to resolve there. Other files are also moving, for example DeepLink becoming DeferredDeepLink, so this probably follows a broader rename. I still need to check the existing callers and switch them to the helper. A test should pin down that enqueueMigration schedules CartMigrationService with id 1001, and that running it ends in onCartMigrated.